The gift-send screen's comment field still has its backspace and dismiss callbacks wired to the old in-house emoji picker interfaces. The other screens are moving to the emojicon library's popup. This screen should follow so it keeps working with the shared popup, and so the old picker interfaces can go.

SearchDismissListener currently implements the old BackspaceListener and DismissCallback. Its sendBackspace sends a KEYCODE_DEL (67) key event with flags 6 to the fragment's commentInput. Its onDismiss dismisses fragment.dialog. Sibling listeners such as KeyDeleteListener for GiftSendFragment and CommentInputListener2 now implement the emojicon library's EmojiconsPopup.OnEmojiconBackspaceClickedListener, and CommentInputListener2 also implements EditTextImeBackListener. This class has to match them, or it won't fit the new popup's setters.

I'll keep both bodies exactly as they are and only change the interfaces and method signatures. The backspace method becomes onEmojiconBackspaceClicked(View), which needs the android.view.View import. The dismiss method becomes onImeBack(EmojiconEditText, String). Neither parameter is used. One difference in timing: the dialog now closes when the back key closes the keyboard, not on an explicit dismiss request. GiftSendFragment's registration code probably still needs a look so the listener gets passed to the new popup and edit-text setters. A test should check that a backspace click deletes one character from commentInput, and that onImeBack dismisses the dialog.